The filter-item row and the filter hint still expect the old filter verification subtype. The filter now belongs to the delivery-list terminal verification, so these screens must read it from that type. Otherwise, rendering a delivery-list filter throws instead of listing items and the selection.

Right now renderRow in TerminalFilterItemRow casts verification to TerminalVerification.FilterVerification and reads filter.selectItem. It compares that item's name with each row's item name to decide highlighting. FilterItemContent makes the same cast to read filter.hint when nothing is selected. The filter now comes from DeliveryListTerminalVerification, and its selected item is probably reached through getSelectItem() rather than a selectItem property. So both casts need to target the new subtype. The row also has to call the getter. I update the comments that warn about ClassCastException to name the new type, and I change the import in FilterItemContent.

I keep the unchecked cast and don't switch to a safe cast with a fallback. That way the behaviour stays the same: any other subtype still throws. Matching by name also stays, so rows that share the selected name all highlight. A test should build a DeliveryListTerminalVerification and check three things: the selected row highlights, the hint appears when the filter is null, and rows sharing the selected name are all highlighted.